The contact-detail pages and the Mine page still refer to the old avatar size constants on NeoAvatarUtils, under names that no longer match how that utility exposes them. The avatar loading calls need to use the current names so these screens build and keep showing avatars.

In ContactDetailNotFriendFragment, the avatar is loaded only when mDetailViewModel.getNeoContact() is non-null. It goes through NeoAvatarService.loadAvatar with the avatar key, mAvatarIv, NeoAvatarUtils.AVATAR_SIZE and NeoAvatarUtils.AVATAR_THUMB_SIZE. NeoAvatarUtils now exposes these values as avatarSize and avatarThumbSize. That probably reflects a move to Kotlin-style properties, and it matches the other accessor renames elsewhere in this update. Until the call sites follow, this fragment will not compile.

I am renaming the two references and leaving everything else alone. The null check, the argument order and the username text stay the same. Adding aliases for the old names in NeoAvatarUtils would keep two spellings alive, so I am not doing that. The same rename has to happen in ContactDetailFriendFragment and in both loadAvatar calls in MineActivity. Any other caller of the old names still needs a search. The compile is the real check. Beyond that, a quick look should confirm the avatar still loads at the same size on the not-friend detail page.